The TmpDataInfo model extends and checks against the unclear names zn2 and bo2. Neighbouring models already use RealmObject and RealmObjectProxy. TmpDataInfo should use the same readable base and proxy types so it is consistent and easy to read, and its behaviour should stay the same.

Right now TmpDataInfo extends zn2 and implements TmpDataInfoRealmInterface. Its constructor checks whether `this` is a bo2, and if so it casts and calls realm$injectObjectContext so managed proxies get their context. Those names say nothing about their role. Other models in the package, such as ResourceInfo and TaskTopicInfo, already extend io.realm.RealmObject and import unnamed.RealmObjectProxy. I'm aligning TopicPart, TopicInfo and UserInfo the same way, and ClassInfoBean moves from its own differently named pair to these two.

So I'll import io.realm.RealmObject and unnamed.RealmObjectProxy, extend RealmObject, and keep the same instanceof-and-cast guard in the constructor under the new type. The plain-object path still skips the call. I'll leave the primary-key uid, the fields and the interface alone. A quick test should confirm two things. A plain `new TmpDataInfo()` constructs without trying injection. The class still compiles against TmpDataInfoRealmInterface's accessors.